The proxy code carries state that nothing reads. ProxyService has a PORT_KEY constant that only repeats ConfigKey.PROXY_PORT. Several classes keep fields that are written but never used. The connection ledger keeps slots and send counters that no code consults. This dead state makes the code harder to follow and does work for no reason, so it should go. Proxy behaviour must stay the same.

In ProxyService, PORT_KEY is a public alias for ConfigKey.PROXY_PORT. Its only use is in start(), where the server socket binds to the loopback address at settings.getInt(PORT_KEY). I'll drop the alias, bind with ConfigKey.PROXY_PORT directly, and point the class javadoc at ConfigKey.PROXY_PORT instead of linking the constant. The binding itself stays as it is: port 0 still takes a free port, and port still holds it afterwards. Before removing PORT_KEY I still need to search the project for other users, probably tests or a launcher, and switch them to ConfigKey.PROXY_PORT.

The same cleanup reaches other classes. AppTracker's identified flag never gets set, so isIdentified() can return false outright. ThrottleControl loses its context and tracker fields, ProxyBuffer loses connectionId, and TrafficMonitor loses source, but every constructor keeps its signature so callers need no edits. ConnectionTracker keeps record and release as empty methods and drops acquire, so TrafficMonitor's acquire call goes too. A test should start the service with the port set to 0 and check that port is nonzero and accepts loopback connections. Another should start it with a fixed port and check that it binds there.